In the cart gift dialog, whether a gift is chosen is tracked by a flag called errorVisible. That flag has nothing to do with errors. It is what highlights a gift as picked, and the free-sample limit logic also reads it. The misleading name invites wrong edits and makes the selection code hard to follow. The flag should be renamed to match what it means, with no change in behavior.

Today CartGiftDialogViewModel's itemCheckListener uses item.errorVisible as the source of truth for "picked". In free sample mode it refuses an unpicked item once selectedItems.size() reaches freeSampleLimit, and it toggles errorVisible as it adds or removes items. In the other mode it clears the previous pick and sets errorVisible on the new one. CartGiftItem seeds the flag from gift.isChecked() combined with StringUtils.anyBlank(gift.getErrorTips()), which reads as "checked with no error tips", so an initial pick. The binding feeds the same flag into the second icon's selected state. Every use is about selection, and the name is simply wrong.

I'll rename the field and its setter in CartGiftItem, update every reference here, and point the generated-style binding and its comments at the new field. I'm keeping the slot numbers and dirty-flag checks as they are. Changing the type, or deriving the state from selectedItems, would go beyond a rename. I'll also correct the misleading comment on the initializer. Other callers of the old name still need a search, including XML layouts that may bind to it. A test should confirm that the limit toast still fires, that unpicking at the limit still works, and that single mode still toggles off.